The `adapters` task classes still refer to SDK types and methods by unclear one- or two-letter names and non-ASCII method names (`au`, `in`, `p_2`, `ﾒ`, `ｋ`). That makes the task chain hard to read and review. `PostTask` should read in terms of an ad store, a task base class and an executor, with unchanged behaviour.

`PostTask` holds an `au` in its `adapter` field and extends `in`. It overrides a method named `ﾒ`, and that override just hands a new `AdStateTask(this)` to `p_2.ｋ`. `SdkInitTask` schedules `PostTask` through `p_2.ﻛ`, so the class sits in the init chain. The names say nothing about that. The wider rename is turning `au` into `AdStore`, `in` into `Task2` with a `run` entry point, and `p_2` into `TaskExecutor` with `execute`, `postDelayed` and `dispatch`. I'm following those names here rather than inventing local aliases or wrappers. Then every task in the package reads the same way.

The body stays exactly the same: one immediate submission of `AdStateTask`, and no guard or delay added here. The delay belongs to the caller's `postDelayed`. `AdStateTask` probably reads `adapter`, so I keep that field's name and public visibility.

I still need to check the remaining callers of `ｋ` and `ﾒ`. A test should confirm that running `PostTask` submits exactly one `AdStateTask` carrying the same store.